FileTagsPanel and the code around it use names that hide what they do. setColumns loads icon rules into an image cache, setFolder and setFile store cache and preview directories, putItem registers an event listener, the repository's getItemId returns a timestamp that callers format as a date and sort by, and a layout cell's setLocation receives the size that place computes. Anyone reading UiController or the panel tests is misled. The names should say what each call does, with behaviour, event codes and paths left exactly as they are.

Today setColumns takes a list of IconRuleData and builds an ImageCache from it. setFolder and setFile only store two Paths. putItem appends an event type and listener pair to a pending list that is re-attached to every new view control. The fields carry the same confusion: the preview catalog sits in a field called selection, and the image cache in cellFactory. getItemId feeds new Date(...) in the properties handler and the panel test, and it is the sort key for date order in UiController, so it is really an item date. In the test helper, setLocation is passed the result of cell.place(gc, 300, 50), which is probably a size rather than a position.

I will rename everything for its meaning rather than adding aliases or deprecated wrappers. All the callers I know of belong to the project: UiController, ShowPropertiesHandler, ActionsTest and the panel test. Keeping the old names would leave the misleading API in use. The rename must not move any values. The previews path still goes to the first directory setter and the remote path to the second, and the 237 and 238 event codes stay as they are. putItem's documented append semantics carry over too: registering the same pair twice still registers it twice. Implementations of the item source and of LayoutItem probably need the same renames, and I still need to check them.

The existing panel test should keep its checks after the renames. It counts six rows, checks that the date cell draws the formatted item date, confirms that scrolling to the selection moves the position past zero, and confirms that a listener registered for event 238 still receives clicks on the active view.